The bottom gallery dialog binding, along with the config account and complete phone number bindings, is typed against `LanguageViewModel`. The fragments now hand these layouts a different view model, `ConfigViewModel`, which the type does not accept. The bindings should take and return that view model. The localized attachment, file and photo album texts should keep coming from its `language` LiveData, and the setters should keep rebinding as they do now.

Today `FragmentBottomGalleryDialogBindingImpl` stores a `LanguageViewModel` in `mViewModel`. It stores that field in `setViewModel` before raising the dirty bit, and accepts it through `setVariable` only for id 1. In `executeBindings` it reads `viewModel.language` to fill the attachment, file and photo album strings. The abstract `FragmentBottomGalleryDialogBinding` declares the same type for the field, the setter and the getter. Because these are typed references, a `ConfigViewModel` cannot be passed in. The binding has to change type and cannot simply cast at the call site. Nothing else in the logic needs to change: the id check, the write-before-bit ordering and the LiveData reading of `LanguageStr` stay as they are. This assumes `ConfigViewModel` exposes a `language` LiveData of `LanguageStr`, which I still need to confirm.

I am retyping the import, the setter, the `setVariable` cast and the local in `executeBindings`. I am making the matching change in the abstract base class and in the config account and complete phone number bindings, so that the abstract signatures and the implementations agree. The Kotlin view models in `app.viewmodel` also get an import of `viewmodel.ConfigViewModel`. The layout XML variable types probably need the same update, and I need to check them. A test should bind a `ConfigViewModel` and confirm that the gallery texts populate. It should also confirm that `setVariable` returns false for ids other than 1.